The cart response model and all the types nested in it are marked internal, so they can only be used inside the module that declares them. Cart operations (reading, changing and checking out the cart on the server) now need to be described from a separate domain layer in another module, and that code has to take and return the cart model and its parts, such as gift sets. Today it cannot even refer to them. The cart model and every nested type need to be usable from other modules, with no change to their fields or JSON mapping.

Right now `CartEntity` is an internal class, and so is each nested type: `DeliveryClosestSelfEntity`, `IngredientChangeEntity`, `PaymentInfoEntity`, `PaymentTypeEntity` with its inner `OnlinePaymentType`, `PromoEventEntity`, `GiftEntity`, `GiftProductEntity`, `RewardEntity`, `AdditionalProductsEntity` with `AdditionalProductEntity`, `TaxiInfoEntity`, `FlagsEntity`, and the constructor-style `PromoEventCancelledEntity`. Kotlin's internal means visible only within the declaring module. Inside that module the model works fine as a Gson target, since the fields are bound by `@SerializedName`.

I'm adding a cart repository interface in a `domain` package. It returns `Single<CartEntity>` from most methods and takes `List<GiftEntity>` in `selectGifts`. That interface probably sits in a different module from `app.dto`. An internal declaration from one module can't be named in another, so the interface won't compile while the cart model stays internal. The repository interface being internal doesn't help, because its visibility is limited to its own module and it still needs to reach across.

One option is to leave the DTO internal and add a separate domain-side cart model with a mapper. That would duplicate a large class with many nested types and bring a lot of mapping code and risk just to pass the same data through. Another option is to widen only the outer class. That fails too: a signature that names `GiftEntity` would still fail, and nested types like payment or promo entities probably end up as property types that callers read. So I'll drop the internal modifier on the outer class and on every nested class, and leave all fields, annotations and doc comments alone. Serialization stays exactly as it is.

Edge cases. Once the classes are public, their members' visibility matters. If some properties or nested helpers are declared internal themselves, they stay hidden from other modules, so I need to check whether the domain side reads any of them. Making a class public can also expose other internal types used in its public property signatures, and the compiler will report that as an error. I'll go through the remaining fields for that. The other types the repository uses, such as `OrderCreationResultEntity`, `SuccessRepeatOrderEntity`, `SuccessSetOrderTypeEntity`, the request bodies and `GeoAddressEntity`, probably need the same visibility change. That's outside this file, so I still need to check them.

There's no runtime behaviour change to assert here. The main check is that the domain module compiles against `CartEntity` and `GiftEntity`. A quick deserialization test that parses a sample cart JSON, including nested gifts and payment types, would confirm the Gson mapping still fills the same fields after the modifier change.